The inline JavaScript in the input renderers is assembled in a clumsy way that is hard to read. The onload wrapper in BaseHtmlInputRenderer is built with a chain of StringBuilder appends. The radio button focus and blur handlers glue a lone closing fragment onto the "event" literal. Simplify how these strings are built, keeping the emitted script exactly the same.

Right now writeJavascriptEmbededOnLoad builds its wrapper with a StringBuilder. The wrapper defines f around the caller's js, runs it at once if document.readyState is "complete", and otherwise hooks it to load through addEventListener or attachEvent. The builder is appended to piece by piece and then turned into a String once. That expression is a single statement with no loop, and the compiler handles plain + concatenation well. So the builder only adds noise. I'll write it as one concatenated expression passed to writeScript and keep every literal byte the same, including the escaped quotes and the trailing "})();".

RadioButtonListRenderer has the same kind of clutter. The onFocus and onBlur strings end in "event" + ");". Folding that into one literal gives the same text. onClickJS stays as it is, because it is left open for more arguments. The output does not change at all, so a test only needs to compare the rendered script and handler attributes before and after. Null js should still render as "null" in both forms.